Across the codebase, the integer passed to `NetworkClient.NetworkCallback.onSuccess` is named `requestType`, but the value probably carries a response status rather than a request type. The misleading name confuses anyone reading or forwarding it. Implementations should name it for what it holds.

In `AppConfig`, `onSuccess(AppConfigBean data, int requestType, String mesg)` applies the config when `data` and `appConfig` are non-null and later forwards the integer as `callback.onSuccess(requestType, mesg)`. The anonymous `NetworkCallback` it installs through `httpClient.setCallback` uses the same parameter name. Many other implementers do the same, and several pass the value straight on to their own callbacks, so the wrong name spreads into downstream APIs. As far as I can tell the value is a status, so I'm renaming it to `status`.

This is a rename only. Nothing about the value, the null guard or the order of calls changes. The one thing to get right is the forwarding call near the end of `onSuccess`. It must refer to the renamed parameter, or the code won't compile. I'll update every implementer together so the naming stays consistent, and I still need to check whether the interface declaration itself uses the new name. There is no behaviour for a test to pin down beyond a clean compile and the integer reaching `callback.onSuccess` unchanged.